In the drag-and-drop category list, the hidden/visible state of a row can show up on the wrong category. This happens when rows are recycled while scrolling, before the background lookup finishes. Each row should only ever show the hidden state of the category it currently displays.

In onBindViewHolder I set the category name right away. Then I launch a coroutine that reads the hidden state on Dispatchers.IO and, back on the main thread, calls hideItem(isHidden, holder). The existing comment already admits the holder may have been rebound to another position by then. Nothing checks for that, so a slow lookup for an old category can overwrite the eye/hidden state of whatever category the holder now shows.

I'll capture liveStreamCategoryID at bind time. When the lookup returns, I'll compare it against the category at holder.bindingAdapterPosition. I'll apply hideItem only if that position is not RecyclerView.NO_POSITION and the IDs match. Comparing the ID, rather than the position, also covers drag reorders where the position shifts but the row still shows the same category. getOrNull guards against the list shrinking in the meantime. I'd rather not cancel jobs per holder, since that needs extra state on the ViewHolder. A test should rebind a holder to a different category before the lookup completes and assert that the stale result is not applied.